Concurrent callers asking ConfigurationCache for the timed deletion flag of the same property file can each end up with a different flag, because the shared static map is accessed without any coordination. Every caller should receive the same single flag per file name, even under concurrent first requests.

Right now cleanThreadMap is a plain static HashMap, and the field comment says outright that nothing touching it is synchronized. getCleanThread checks containsKey and, on a miss, creates a TimedDeletionFlag and puts it. That is a check-then-act race: two threads can both miss, both create flags, and both return their own. The later put then silently replaces the first. Unsynchronized writes to a HashMap can also corrupt its internal state. Since the method promises one flag per name, a caller holding a replaced flag would drift from the one the rest of the code uses.

The smallest fix is to make getCleanThread a static synchronized method, so the check and the insert run atomically under the class lock. I prefer that to switching to a ConcurrentHashMap. Its computeIfAbsent would also work, but it rejects null keys, and the method explicitly treats a null name as a valid key. I also update the field comment so it no longer claims that no access is synchronized. Other methods that read or write cleanThreadMap still need a look. If any touch it outside this method, they need the same lock. A test should start many threads calling getCleanThread with one name, including null, and assert they all receive the identical instance.